The site time screens build their page shells and dialogs through a mix of helpers whose names do not match what they do: the access and monthly pattern screens go through a text "title" helper, and the close-result, reopen and confirmation dialogs go through assorted alert-dialog calls. Other feature screens use yet different helpers for the same things. I want these screens on the app's single shared screen shell, confirmation dialog and form dialog. Users should see the same titles, buttons, labels and enabled states as today, and future fixes to dialogs or screens then apply everywhere at once.

In the site time screens the access screen and the monthly patterns screen wrap their content with TextComponent.Title. It gets the localized title ("sitetime.access.title", or "sitetime.patterns.titleMonth" with the formatted month), a run of null and false arguments, and a remembered composable lambda for the body. The close-result dialog and the reopen dialog go through AlertDialogs.show, and the close confirmation goes through AlertDialogs.confirm. The clock correction and leave screens do the same jobs through SheetKt, DialogComponents, FullScreenComponents and another TextComponent helper. So one concept has several names, and none of them tells a reader what the call actually draws.

The fix is to route every call site through one entry point per concept. ScreenScaffold.show takes the page shell, Dialogs.confirm the yes/no prompt, and FormDialog.show the titled form with confirm and dismiss buttons. I am keeping the argument lists exactly as they are, including the change words and the defaults bitmask, so each call is a rename and not a rework. Changing parameter order or dropping the trailing Compose arguments would be cleaner to read. But it would make every call site a behavioral change, and these bitmasks are easy to get subtly wrong.

The defaults mask needs the closest look, because FormDialog reads it. Bit 9 makes dismissEnabled true, and an omitted (null) confirm or dismiss label falls back to "common.save" or "common.cancel" whatever bits 4 and 7 say. The close-result dialog passes 3964. Bit 9 is set there, so dismissal stays enabled. Its dismiss label is not null, so its explicit "common.done" label is used. onConfirm is null, so only the done button appears, wired to onDone. The reopen dialog passes 3972. Its explicit confirmLabel is used, the dismiss label defaults to cancel, dismiss is enabled, and the confirm button is enabled only while confirmEnabled holds and the saving value is false. The comment above the result dialog still holds: onDone is not compared, so its bits come only from the caller's changed.

Around these calls, the rest of each composable stays as it is: the LaunchedEffects, remembered lambdas, the replace groups around the confirm branch, and skipToGroupEnd. The clock correction and leave screens move to the same three entry points. I still need to check that ScreenScaffold.show and Dialogs.confirm accept these exact parameter shapes. Once nothing references the old helpers, they can probably be deleted, after I search the rest of the project for other callers.

A test should pin down the visible behavior of each migrated site. The access and patterns screens must show their titles. The close-result dialog must show the result title with only a "done" button that calls onDone. The reopen dialog must show its confirm label, disable confirm while saving or while confirmEnabled is false, and keep cancel usable. The close confirmation must still call onConfirm and onDismiss from its two buttons.